In the customer-service chat activity, some local names are unclear. The MMKV store used to remember whether the "has chatted" track was already sent is called `pad`. Two exception handlers name their exception `r`. These names make the code harder to read and review. I want them to follow the usual conventions, with no change in behaviour.

Right now, when polling starts, KF53Activity gets the default MMKV store into a local named `pad`. It checks `TrackStore.HAS_CHAT_KEY`, and if the callback from `TrackStore.getCallback()` is not empty, it uploads activation 4 and track 44 and then sets the flag. The name `pad` tells a reader nothing about what the variable holds, so I'll rename it `mmkv`, after its type. Elsewhere, one catch block in the message-handling path and another in the file-chooser result callback name their exception `r` and only call `printStackTrace()`. The standard Java name `e` reads better there.

These are purely local renames inside their own scopes. Nothing outside the methods refers to these names, so no other code needs to change. I do need to make sure every use inside each scope is renamed, so the MMKV decodeBool and encode calls and both `printStackTrace()` calls must move to the new names. I should also check that no other variable called `e` is already in scope in those blocks, to avoid a clash. No new test is needed beyond a clean build: the HAS_CHAT_KEY gating and the error handling should behave exactly as before.